On the very first launch the app goes straight from the splash screen to the main screen, so new users never see an introduction. The first launch should show a short welcome tutorial, and every launch after that should go to the main screen as it does now.

Right now the runnable in SplashActivity that opens the first screen always builds a MainIntent, sets FLAG_ACTIVITY_CLEAR_TASK on it and starts it. Push-message and deep-link intents are forwarded on their own earlier path. What is missing is a first-launch check in this default path. I'll ask PrefsUtils whether the welcome has been shown. If it hasn't, I'll swap in an intent for WelcomeActivity before the flags are set, so it gets the same clear-task treatment and the back button can't return to the splash. Push and deep-link launches keep going to their targets.

Marking the welcome as shown probably belongs in WelcomeActivity or PrefsUtils, and that still needs checking. A test should pin down three things. The first launch starts WelcomeActivity and logs TUTORIAL_BEGIN. A second launch goes to MainActivity. Skip, register and sign-in lead out of the tutorial and finish it.